In the house list, tapping a stored house blanks its image on the very object the list displays, so the thumbnail disappears until the list reloads. For houses that come from local storage, that change also lands on the stored record itself. Separately, the house query dereferences the owner without a null check and crashes when no owner is set. Opening a stored house should leave the list item and its stored data untouched, and a missing owner should not crash the list.

Right now onClick takes the House the adapter holds, calls setImg("") if it has an image, and then builds an intent for HouseFormActivity. For houses from the local Realm, that object is probably a managed instance. Changing it edits the live record, which in Realm normally needs a write transaction, and it also wipes the image the list is showing. I will detach managed houses with realm.copyFromRealm before blanking the image. I check RealmObject.isManaged first because online houses are plain objects and must not go through copyFromRealm. For those, the blanking still hits the list's object, as the existing comment says, and I'll reword the comment so it describes both cases. The intent code after the copy still needs a check that it reads from the detached copy.

In the query block, owner.getLocalID() and owner.getId() are called without checking owner. I'll guard both with owner != null. With a null owner, neither filter is applied. A test should confirm three things: clicking a managed house leaves the stored image and the list item as they were, the activity still gets a house whose image is blanked, and a null owner doesn't crash.